The bookshelf list's reload callbacks are still wired to an older worker-style listener API: a task stored on the activity as dialogHelper, a LoadState result and an onRetry hook. The bookshelf sync code reports through its own update listener, which passes a result code and signals completion. The list activity's callbacks should plug into that sync listener directly, so a finished or completed bookshelf update reruns the list's load task.

Right now ListReloadCallback implements the worker ResultHandlers.ResultListener. Both onResult(LoadState) and onRetry read owner.dialogHelper, a BackgroundTask. If it isn't null, they execute it with an empty Void array. The LoadState is never looked at. Its sibling callbacks rerun a task or refresh views against several other listener shapes: onRetry, onError, onFailure, onSuccess. Because every one of them reruns a task or refreshes views, I'll move them all onto BookshelfUpdateTask.UpdateListener. That listener has onResult(ApiResultCode) and onComplete.

In this class the owner's field becomes loadTask, typed as AsyncTaskWrapper. I considered keeping a small adapter from the old ResultListener, but that would leave two listener contracts for the same event, so I'm retargeting the class directly. The behaviour must stay the same. Both callbacks still check for null before executing, and the result code is still ignored.

The header comment needs to say loadTask and result code. MyBookListActivity has to expose loadTask with a type these callbacks can read, and that still needs a look. ListReloadDirectCallback is different: it has no null check, so its callers must set the task first.

A test should check two things. With loadTask set, onResult with any ApiResultCode and onComplete each run execute exactly once. With loadTask null, neither call does anything and nothing throws.